Byte-string values in this code are typed as `bdgg`, an unclear name that hides the fact that they are protobuf byte strings. FreshBytesState and its neighbours should use the standard protobuf byte-string type, so readers and callers see the real contract.

FreshBytesState keeps its bytes in a public `context` field typed as `bdgg`, takes the same type in its constructor, and reads it again in hashCode. hashCode uses the cached-hash field `e`, where 0 means not yet computed and a computed 0 is stored as 1. The values are protobuf byte strings: elsewhere they come from `messageLite.toByteString()` and are passed to parsers with an ExtensionRegistryLite. So I am retyping `context` and the constructor parameter as com.google.protobuf.ByteString and adding the import, with no change to behaviour.

This only works if ByteString is the same type everywhere it is used. The builder's `setWatchInitialContextToken`, the payload put/lookup/consume functions, the logger's `logProto`, and the parsers, which switch to GeneratedMessageLite.parseFrom, all move together. Otherwise callers would fail to compile or need casts. hashCode still reads `e` directly, so that field access on ByteString needs a look. A test should check that equal byte contents give equal states and matching hash codes.